The player service and the main activity are hard to read because many locals and parameters have meaningless names. The media-button handler uses `ais` and `ke`, the audio-focus listener takes `i`, and `customPlay` takes `q`. The repeat lookup stores its value in `p`, and the broadcast sender takes `isplay`. The activity's receiver does the same with `string`, `i`, `aboole` and `abool`.

Anyone reading or debugging playback, focus handling or the song-changed broadcast has to work out what each one means. These should get descriptive names. Behaviour, broadcast keys and method signatures as callers use them must not change.

Today `onMediaButtonEvent` reads the intent's action into `ais` and the extracted `KeyEvent` into `ke`. It falls back to the superclass when the action isn't `ACTION_MEDIA_BUTTON` or the key event is null. On `ACTION_DOWN` it toggles pause or play. `onAudioFocusChange(int i)` switches on `i`. `customPlay(int q)` stores `q` in `currentSong` and uses `q` again both to recreate the `MediaPlayer` and when it calls `sendCurrentSongToActivity`. `repeat()` reads "repeat_time" into `p` and switches on it. The broadcast sender takes `isplay` and puts it under the "song_duration" key. None of these names says what the value is, and `q` in particular forces a reader to consult the Javadoc.

The fix is renaming only. I'll use `action` and `keyEvent` in the media-button handler and `focusChange` for the focus callback, which matches the platform's own parameter name. In `customPlay` the parameter becomes `index`, and so does every use of it, including the `mSongs.get(...)` call when the player is rebuilt and the argument to `sendCurrentSongToActivity`. The Javadoc that refers to "index q" has to be reworded to match. In `repeat()` the local becomes `repeatTime`, which mirrors the storage key. `isplay` becomes `isPlay`, in camel case.

I considered going further. I could rename the "song_duration" extra, which actually carries a playing flag, or fold `customPlay`'s two reads of the index into one. The first would change the contract between the service and the activity. This pass is meant to be mechanically safe, so the extra keys, action string, log text and control flow all stay exactly as they are. Renaming a Java parameter doesn't affect callers, so call sites of `customPlay` and `sendCurrentSongToActivity` need no edits.

The receiver in the activity gets the same treatment. The switch subject becomes `kind`, the current position `position`, and both playing flags `isPlay`. Scope needs care there. In the "senttoactivitydurationsong" case, the first `isPlay` is declared inside a nested `try` block. In "senttoactivityisplay", the other sits directly in the switch's case body. Java forbids a local shadowing an enclosing local. The nested one comes textually first, though, and the outer one's scope starts only at its declaration, so the two don't clash. `position` is declared at case level, so I should still check that nothing else in that switch block already declares that name. The progress-updating `Runnable` further down also uses `i` for the current position and should be renamed consistently too.

For edge cases, I'm deliberately not touching the existing behaviour around a null "repeat_time" or a null "senttoactivitysong" extra. The comments already describe how those cases behave, and changing that is a separate concern from naming. The index-range caveat in `customPlay`'s Javadoc stays true after the rename.

Since the goal is zero behavioural change, a test should pin down the observable contract. After `customPlay(n)`, the broadcast carries "song_index" equal to n and a "song_duration" boolean matching whether the player is playing. `repeat()` should keep returning 0 for "repeat_none" and the same values as before for the other stored strings. On the activity side, a "senttoactivityisplay" broadcast should still flip `isPlaying` and swap the play and pause icons. A compile check is the main guard against a missed reference.